Every caller that rethrows through LogMgr.addMessage has to cast the result back to the exception type it just passed in, such as SAXException, BuildException or Exception. These casts are noisy and easy to get wrong. Callers should be able to throw the returned exception directly.

Today LogMgr.addMessage apparently returns a broad throwable type. That is why the startElement and endElement catch blocks in HSaxHandlerToXml write throw (SAXException) LogMgr.addMessage(new SAXException(...), LogMgr.getMessage(pE)). The same pattern repeats in the Ant tasks, the XPath functions, the user managers and elsewhere. I want addMessage to return the same static type as the exception it receives, probably through a type parameter bounded by Throwable. Each throw then keeps its declared type and compiles without a cast. The overload that takes format arguments, used in HServletEngine, needs the same signature so its callers can drop their cast too.

Some callers still pass a plain Throwable and cast to Error, as in XItemCacheData. Those keep their cast, because the generic return type there is only Throwable. Every other caller across the project needs a look so that none of the casts becomes redundant but lingers. No behaviour changes: the same object is logged and thrown, so the existing tests only need to keep compiling and passing.